Tapping the action button or a row in the time-limited task list can crash the app. This happens when the tap lands while that item is being removed or the list is being refreshed. Such taps should simply be ignored, so that quick taps during list updates never crash.

In the view holder setup, both the tvAction click listener and the root click listener read holder.absoluteAdapterPosition. They pass that value straight to getItem(position) to check the task's status and then send Start or Claim through onAction. If the holder has been detached from the adapter, or its position is pending after a data change, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws. The debounce does not help, because it only limits how often the listener fires.

The fix is to return early from each debounced lambda when the position is NO_POSITION. I keep absoluteAdapterPosition rather than switching to bindingAdapterPosition, since the existing code uses it and the real problem is the missing guard. I considered catching the exception, but that would hide other bugs. A test should simulate a click on a holder whose position is NO_POSITION and check that neither listener calls onAction or crashes.